The shared RecyclerAdapter has many alias methods that all do the same thing under different names. setData and setItems duplicate setDataList. Several notify… variants such as notifyItemChangedAt, refreshItem and notifyItemRangeInsertedAt duplicate the notifyData… calls. There are also extra load-more and attach aliases. Callers mix these names freely, so the adapter's API is noisy and it is hard to tell which call is canonical. The adapter should expose one name per operation, and every caller, including the search fragments, should use those names, with behaviour unchanged.

Each alias in RecyclerAdapter just forwards to a canonical method. setData and setItems call setDataList. notifyItemChangedAt, notifyChanged, refreshItem, updateItem and notifyItemUpdated call notifyDataItemChanged. The insert aliases call notifyDataItemRangeInserted. setLoadMoreEnabled, setEnableLoadMore and setLoadMoreEnd call loadMoreFinished, showLoadMoreError calls loadMoreFailed, and attach calls addItemFactory. Because each one is a pure forward, deleting them and renaming call sites to the target method cannot change behaviour. The work is mechanical, but it has to be complete, or the build breaks.

I am trimming the adapter rather than keeping the aliases as deprecated, because deprecation would leave the confusion in place. notifyInserted stays as the single-item convenience. In this fragment the changes are setData becoming setDataList in both the load callback and onViewCreated, notifyItemChangedAt becoming notifyDataItemChanged in the post, news and coin-label event handlers, and notifyItemRemovedAt becoming notifyDataItemRemoved in the delete branch. That last one assumes notifyItemRemovedAt was a forward to notifyDataItemRemoved, which I need to confirm before removing it. I also need to keep the fragment's own setEnableLoadMore(false) call. It belongs to the base fragment, not the removed adapter alias, and I should check that it still resolves to BaseStateListFragment2.

Other callers have to move too: SearchListFragment, CoinTraceActivity, and probably more across the project. A project-wide search for every deleted name is needed. A successful compile is the main check. Beyond that, a test should confirm that deleting an item from the combined search results still removes exactly that row and switches to the empty state when the list runs out. It should also confirm that updating an item rebinds only that position.